The app's server address is fixed in code to the test server, and login calls a separately hard-coded host. We need to point the whole app at another server through the hd.base.url system property, without rebuilding, so login and detection always hit the same server.

Today HD_BASE_URL is a private compile-time constant, and HD_LOGIN_URL and HD_URL are built by concatenating onto it. A const cannot read anything at runtime, so switching servers means editing code. It is also private, but the new upload service needs it as a Retrofit base URL, now that createGsonRetrofit takes a url. LoginVM also ignores these constants and posts to its own literal login address, so I point it at HD_LOGIN_URL.

I turn all three into top-level properties with getters. The getter reads System.getProperty("hd.base.url") on every access and falls back to the current default, so setting the property works even after the file has loaded. A value computed once would miss that. The value needs a trailing slash, both for the concatenation and for Retrofit's baseUrl. An empty property is probably not caught by the null fallback and still needs a look. A test should check the defaults when the property is unset, and that all three follow the property once it is set.